The connections screen fragment works, but it is harder to read than it should be. The lazy view model field has an awkward name with a dollar sign in it. The list handler calls its parameter `it`. Binding lookups carry casts that add nothing. The observer captures a needless copy of `this`. One comment gives the wrong reason for the layout id. I want this class tidied so a reader can follow it at a glance, with exactly the same runtime behaviour: same layout, same view model, same adapter refresh on every list update.

Right now `ConnectionsFragment` keeps its lazily created view model in a field named `viewModel$delegate`, filled from `FragmentViewModelLazyKt.createViewModelLazy`. `getViewModel` reads it through `getValue()` and casts the result. `setConnections` is a static helper that takes the fragment and a list called `it`. It casts `fragment.getBinding()` to `RecyclerToolbarBinding`, finds the recycler view if the binding exists, null-checks the list and installs a new `ConnectionAdapter`. `onInitialize` repeats the same cast. `bindViewModel` copies `this` into a final local named `fragment` only so the lambda can pass it to `setConnections`.

None of this is broken. It just reads badly. The class extends `BaseNativeAdFragment<ConnectionsViewModel, RecyclerToolbarBinding>`, so `getBinding()` probably already returns `RecyclerToolbarBinding`. I'll confirm that in the base class before dropping both casts, but if it holds, the casts are noise. The comment beside `layoutId` says the layout matters "because getBinding is cast to that type". Once the casts are gone, the accurate reason is that `getBinding` returns that type, so I'll reword it. A Java lambda can refer to `this` directly, which makes the `fragment` local pointless. Renaming the field to `viewModel` and the parameter to `connections` makes the intent readable.

I'm keeping the structure as it is. `setConnections` stays a static helper taking the fragment, and I'm not folding it into the lambda or making it an instance method. That keeps the edit to names and casts only. The `Lazy` field is raw, so the cast in `getViewModel` must stay. I'll also leave the message string `"it"` in `checkNotNullExpressionValue` unchanged. Changing it would alter the text of a null-check failure, and this edit is meant to preserve behaviour exactly. `layoutId` keeps its numeric value.

Nothing outside this class should need changes, since the field and the helper are private. Edge cases stay covered: a null binding or a missing recycler view still drops the list, and the observer still runs on `getViewLifecycleOwner()`. A test should confirm three things: each emitted list installs a fresh `ConnectionAdapter` when the view exists, a null binding causes no crash, and a null list still fails the same way it does now.